The GPS altitude screen fails to deliver a location fix to any tab that is created after the fix arrives, so it shows nothing until the next update. Every tab should get the latest fix whenever it appears. The screen must also build against the updated location view model and message event.

Today the activity observes the view model's `location` and `status` properties. On each fix it cancels handler message 1, posts a plain `MessageEvent(2, location = it)` on EventBus, and calls `LocationHelper.restartIfPositioning`. A plain post reaches only subscribers that are already registered. The tabs probably live in the `ViewPager2`, which creates pages lazily, so a tab that registers later misses the fix. The view model now exposes `getLocation()` and `getStatus()`, and `MessageEvent` takes the payload as `data`, so the call sites have to follow.

I am switching to `postSticky` so EventBus keeps the last event for late subscribers. I prefer this to having every tab query the view model itself, because the current event flow stays in place. A sticky event persists until it is replaced or removed. Subscribers probably need `sticky = true` on their handlers for a late registration to get the cached fix, and they should tolerate getting a stale fix once. The message 1 cancellation stays as it is. A test should check that a subscriber registering after a fix still receives that fix.